The exchange order list in my agent screen gets stuck or shows wrong data when requests fail or overlap. If loading fails, the pull-to-refresh spinner keeps spinning until its long timeout, the skeleton placeholder stays up, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Quickly refreshing or switching filters can also let an older response append stale rows to the fresh list. Failures should close the indicators cleanly, and only the latest request should update the list.

Right now `requestData` fires `requestAgentExchangeDeviceIndex` for the current `page` and `order_status`. The success path appends rows and closes either the refresh or the load-more indicator. `onFailed` is empty. On a failure at page 1 the refresh only ends when the `finishRefresh(30000)` cap runs out, and `skeletonScreen` is never hidden. On a later page, `page` has probably already been incremented by the load-more handler, so a failed fetch leaves it one ahead. Both reset paths also clear `beanList` without telling `listAdapter`, so the RecyclerView keeps old rows it no longer has data for until the next notify.

In the failure handler I'll mirror the success logic. For page 1, finish the refresh and hide the skeleton. For later pages, decrement `page` and finish the load-more. To stop late responses from older calls, I'll keep a monotonically increasing `requestId` field and capture it per call. Both callbacks return early when the captured id is no longer the latest. I could cancel the in-flight call instead, but the model API probably doesn't expose that, and an id check is local and cheap. After both `beanList.clear()` calls I'll add `listAdapter.notifyDataSetChanged()` so the view empties right away.

Edge cases: a stale failure must not decrement `page` or close the indicator that belongs to the newer request, and the id guard covers that. Tests should show that a failed page-1 request hides the skeleton and ends the refresh, and that a failed page-2 request restores `page` to 1. They should also check that an old response arriving after a refresh is ignored.